The media repository is hard to read and maintain because it reaches Glide, the transformation library and Kotlin string helpers through short, unclear names instead of their public API names. It also builds `UserPhotoUrl` and `Media` through extra bitmask and marker arguments. Nobody can tell at a glance which disk cache strategy, signature or transformations are in use, or what a string check really tests. I want this class written against the libraries' real, readable APIs, with image loading, caching, cropping, temp-file handling and file naming behaving exactly as they do now.

Right now `MediaRepository` sets the disk cache strategy with `g2.a_2.e` and the user-photo signature with `y2.d_2`. The crop pipeline is built from `sc.c_2`, `sc.b_2` and `sc.d_2`, and the shared options end in a bare `.l()`. String checks go through `StringsKt.startsWith$default`, `contains$default` and `e0`, each with a trailing mask and a null. The code works, but every one of these needs decoding before you can reason about it. I want each call to say what it does.

Reading them in context, I take `g2.a_2.e` as Glide's `DiskCacheStrategy.AUTOMATIC`, `y2.d_2` as `ObjectKey`, and the three `sc` classes as `CropSquareTransformation`, `BlurTransformation` and `RoundedCornersTransformation`. Their constructor arguments stay the same: (10, 1), (8, 0) and (5, 1). I take `.l()` as `dontTransform()`. The existing comment says a new signature forces a fresh cache entry, and that matches `ObjectKey` wrapping `updatedTime`. Writing the names out is better than wrapping the unclear ones in local helpers. A helper would only hide the same mapping one level deeper, and the real names already document themselves.

The string helpers need care. Every mask I see leaves `ignoreCase` at its default, which is false. So `startsWith`, `contains` and `lastIndexOf` on `String` are case-sensitive equivalents. The `e0` call passes 0 for the start index, but the mask marks that argument as defaulted. For a last-index search the default start is the end of the string, so a plain `fileName.lastIndexOf(".")` matches. The `<= 0` rule stays as it is. A name with no dot, or with its only dot in front, still gets ".jpg". In `toFile`, the "file" prefix still goes through `Uri.parse(...).getPath()`, and "content" or anything else still becomes `new File(uriOrPath)`.

The constructor calls are where I could quietly change behaviour. `new UserPhotoUrl(userId, null, 0L, 6, null)` marks the second and third parameters as defaulted, and the comment says the entry uses the class's default URL and time. If I pass null and 0L straight through a three-argument constructor, that only matches if those really are the defaults, so I need to check `UserPhotoUrl`. The same goes for `Media`: mask 128 defaults the eighth argument, and I'll pass null for it. I must confirm that the default is null and that the eight-argument constructor exists. A non-zero default time would change whether the timeout branch fires for unknown users.

The order around `dontTransform()` matters too. It runs on the shared options before the `cropImage` branch, and that branch then overrides to 30x30 and adds the blur on `glideOptions`. I'm only renaming here, so that sequence stays as it is. Other classes are getting the same kind of cleanup, for example `Unit.INSTANCE`, `getChatStateLive()` and the RxJava operator names. Any call sites into this class should still compile, but I'll rebuild the whole module to be sure.

Tests should pin down the observable rules rather than the library calls. `toFile` should handle "file://" paths and plain paths. `deleteTempFile` should ignore null and paths without "ra_media", and stay case-sensitive. Extension handling should append ".jpg" to "photo" and ".hidden" but not to "a.png". A user missing from the photo map should get an entry whose update time is the class default, and gif detection should still key on a lowercase "gif" in the mime type.